The dialog helpers in AppUiHelper always label their buttons OK and Cancel. Some screens need a simple message or a confirmation whose button texts say what the action really is. Callers should be able to give their own labels and still get the same null-context guard and dialog styling.

Today showSimpleDialog builds the dialog through the shared dialog(context, title, message) builder and sets the positive button to text(R.string.OK). showConfirmDialog does the same with OK and Cancel and takes listeners for each. Neither lets a caller choose what the buttons say. Callers that want other wording would have to build an AlertDialog themselves. That would skip the shared builder and the early return when context is null.

I am adding overloads instead of changing the existing signatures, so current callers keep working untouched. The label variant of showSimpleDialog takes the label before the context, following the order the OK variant probably uses. The new showConfirmDialog takes a positive and a negative label and no listeners, so either button only closes the dialog. Callers that need a callback still use the listener version. A null context must return without showing anything. A test should check that the given labels appear on the buttons and that pressing either one just dismisses the dialog.